The push-message service calls unclear single-letter methods (message.a(), message.b()) on the incoming Firebase message, and SoundPlayer.play(), which no longer match the APIs the project builds against. Notification handling should use the real, readable Firebase and SoundPlayer method names so it compiles and behaves as intended.

Today onMessageReceived logs the sender through message.a() and pulls the payload map through message.b(), then hands that map to showNotification. For achievement and chatMessageReceived modes it plays a sound through SoundPlayer.getInstance().play(...). The letter names are unclear and are not what RemoteMessage documents. The sender and data accessors are getFrom() and getData(). The sound method is probably playSound now, since MainActivity in the same effort moves to setSoundEnabled. The neighbouring token code is also moving from d() and a() to getToken() and sendBroadcast(), so this file has to follow or the module will not build.

I only rename calls. The logic stays the same: a null data map is still tolerated, and the mode checks are unchanged. I still need to check that SoundPlayer really exposes playSound(Context, int). A test should feed a RemoteMessage carrying a mode and confirm that the right raw sound plays and that the extras are copied.